Screens subscribe to their view model streams and register the subscriptions for cleanup, but the code uses several different disposal helper names, and some screens use a shared-commons Observable alias instead of RxJava's Observable. This makes the code inconsistent and confusing to read. Every screen should follow one convention.

Right now VideoAutoPlaybackCoordinator imports the Observable alias from my.com.fendavel.android.shared.commons.observables and registers its subscription with addToDisposeBag. Other coordinators and fragments use bindToDisposeBag or disposeBy for the same job, and some already import io.reactivex.Observable directly. All of these helpers seem to do one thing: add a disposable to disposeBag so it is cleaned up with the screen. The only difference is the name. I am settling on disposedBy and on io.reactivex.Observable everywhere. That way a reader sees one vocabulary, and the ValueStream overrides such as unitObservable use the same Observable type that the Rx subjects produce.

Here I swap the two imports and change the call after the subscribe lambdas to ?.disposedBy(disposeBag). The null-safe call has to stay because the subscription can be null. The same rename runs through the privacy policy, video player, webview, comments, ULM login and prayer times screens, and two of those also move from PresentationComponent to AwaniComponent. I still need to check that disposedBy exists in shared commons with the same signature and that the old helpers are no longer referenced. A test should confirm that the subscription is disposed when the coordinator tears down.